The reply-comment screen calls library methods under unclear names. Network requests subscribe on `Schedulers.e()`, and the header avatar loads through `Glide.E(...).a(...).b(...).l1(...)`. These are not the documented RxJava 3 or Glide entry points, so the screen probably fails to build or run correctly. That would break loading the comment detail, paging its replies, liking and unliking it, and showing the commenter's avatar. Several other screens use the same pattern. The screen should use the libraries' standard public calls, with the same behaviour: requests off the main thread, results on it, and the avatar drawn with the app's default options.

Every request in this activity follows the same chain. `getCommentDetail`, `getCommentReplies`, `likeComment` and `unlikeComment` each subscribe on `Schedulers.e()`, observe on `AndroidSchedulers.mainThread()`, and finish in a `BaseObserver`. The header binding loads the avatar with `Glide.E(getApplicationContext()).a(url).b(MyApplication.defaultOptions).l1(headerIv)`. It is unclear what `e`, `E`, `a`, `b` and `l1` are meant to resolve to. Neither library documents them, so I treat them as the cause of the problem rather than as a local wrapper.

The intent is plain from how they are used. A Retrofit call belongs on the IO scheduler, so `Schedulers.e()` becomes `Schedulers.io()`. The Glide chain maps onto `with`, `load`, `apply` and `into`, which keep the same arguments in the same order: the application context, the avatar URL, `MyApplication.defaultOptions` and `headerIv`. I considered adding a small helper to hide the chain. I prefer the plain library calls instead, because the other screens with the same pattern are getting the same direct treatment. Those include the sign fragment, the certificate and sign-introduction screens, and the personal-info screen, which also swaps a `MainThreadScheduler` import for `AndroidSchedulers`. Matching them keeps the codebase uniform.

Nothing else should move. The main-thread observation, the observers and their comments stay as they are. That covers comments saying failures leave `comment` null, and that the like or unlike state only changes after the server confirms. The application context stays as the Glide context, so the load still follows the app's lifecycle rather than the activity's. I should search the rest of the project for leftover `Schedulers.e()` and `Glide.E(` calls, since further files are affected. The main check is a clean build against the real library versions. After that, a manual or instrumented run should confirm four things: the header shows the avatar, the reply list pages, the like count changes after a like, and it changes back after an unlike.